ApkEntryHelper implements far more interfaces than it uses. Lifecycle and Expirable, in particular, only add empty no-op methods and make the helper look like a lifecycle-managed, expirable object when it is neither. This is confusing for readers and ties the class to contracts it does not honour. The class should stop claiming those two roles while keeping its existing methods and its behaviour for current callers.

ApkEntryHelper is a catch-all class that implements CoroutineContext.Key, ObjectCreator, ByteTransform, LoaderCallback, Lockable, Lifecycle, Trackable, Comparable2, Expirable, Clock, ResultListener2 and the gms OnCompleteListener. Several of its methods have empty bodies: onResult, onValue, start, stop, reset and release. I want to drop Lifecycle and Expirable from the implements list. Those interfaces probably declare start/stop/reset/release and onResult/onValue, so once they go, the @Override annotations on those methods stop compiling. I keep the methods themselves, unannotated, because call sites elsewhere may still invoke them directly on ApkEntryHelper. Deleting them would be a wider change. onComplete stays annotated because OnCompleteListener remains.

I still need to check that no other code passes ApkEntryHelper, or its ZERO and ONE instances, where a Lifecycle or Expirable is expected. Any such place has to change to something that really implements those interfaces. I also need to confirm which remaining interface, if any, declares each of the de-annotated methods. If Lockable or Trackable declares release, for example, it needs its @Override back. The build is the main guard here: it should compile cleanly with no missing-implementation errors. A test can check that ApkEntryHelper is no longer an instance of Lifecycle or Expirable, and that calling the no-op methods still does nothing.